The model classes, including CancellationInfoResponse, name their JSON keys with an annotation imported from `ia.c_2`, whose meaning is unclear. The field-to-key mappings should use Gson's standard serialized-name annotation instead, so readers can see what the annotation does and tooling and serialization behave predictably. Every JSON key and property must stay exactly as it is.

CancellationInfoResponse maps each Kotlin property to a snake_case JSON key through `@c_2(...)`, for example "date_of_receipt" to receiptDate and "total_refund_amount" to totalRefundAmount. The annotation comes from `ia.c_2`. The name tells a reader nothing, and it is unclear whether Gson's reflective adapter recognises it at all. Gson's own `@SerializedName` is the annotation Gson reads, so I use it. I keep every key string identical, because any change to a key would silently break parsing of the cancellation payload. Types stay the same too: the fee fields remain Int, as the class comment notes. Everything stays Serializable.

The same import shows up in many models (hotel cancellation policy, train passengers, bus list, SSO requests), so I swap the annotation everywhere it is used, not just here. TrainFaresResponse uses a `@field:` use-site target, and I keep that target. Once nothing references `ia.c_2`, I check whether it is still used anywhere before deciding what to do with it. A good test deserializes a sample cancellation JSON and asserts that each property is filled from its snake_case key.